SignatureUtil in the CFG builder goes through the internal Eclipse32JdtSignature copy to build type-parameter signatures. We want it to use the standard Eclipse JDT Signature API directly, so the flow analyzer stops depending on that bundled utility. The signature strings it produces must stay the same.

Right now createTypeParameterSignature takes the candidate name, renders it with Eclipse32JdtSignature.toString, then appends a colon and the type signature that Eclipse32JdtSignature.createTypeSignature builds from type.getQualifiedName2() with the resolved flag set to true. The wider effort seems to be to stop using project-local copies, as the neighbouring moves of CompactClassSerializationPolicy and the Logger access suggest. Eclipse32JdtSignature is a local copy of JDT's org.eclipse.jdt.core.Signature, so here the simplest step is to import the real class and call the same two static methods with the same arguments. I am not wrapping or adapting anything.

One risk is that the copy might differ from current JDT, for example in how toString handles odd candidates or how createTypeSignature treats generic or array names. That still needs a look. I also need to check that org.eclipse.jdt.core is a dependency of this bundle. A test should pin down the exact output, the candidate name, a colon and then a resolved signature like Ljava.lang.String;, for plain, nested and array types.